The OTA handler still fetches its command source through DeviceConnectionManager.getSource, while the rest of the Bluetooth code now goes through PltDeviceManager. It should use the same device-manager access as the other callers, so the OTA path sends commands through that manager.

In OtaHandler, when a message with what == 0 arrives, the code asks DeviceConnectionManager.getSource(parent.context) for a source. It then calls sendCommand with the connected device's address, and only does so if parent.connectedDevice has an address. A comment says this runs even when the upgrader is null. Other callers, such as BondStateReceiver and the LorvevelDeviceManager classes, now reach the manager through PltDeviceManager.getInstance(context). This handler is probably one of the last places still on the old entry point.

I'll change the import and make the call PltDeviceManager.getInstance(parent.context), leaving the null-safe address guard alone. I'm assuming the instance exposes sendCommand(address) the way BondStateReceiver uses it, and I should confirm that. A test should check that what == 0 sends exactly one command with a connected address. It should also check that nothing is sent when the address is null, including when the upgrader is null.